The error hook on HttpCallback is misnamed. Its name suggests that returning true shows the error, but returning true actually suppresses the toast because the override has handled the error itself. Rename it so overriders read its meaning correctly and stop getting the return value backwards.

Today handleError converts the throwable, logs it, and shows a long toast only when the load is not silent and shouldShowError returns false. The comment above the method says that returning true means no error prompt is shown. So the name says the opposite of what true does. The overrides in BasePresenter, ListPresenter, MainActivity and CertificationActivity all return true to mean "I dealt with it". CertificationActivity even shows its own info toast before returning. A name like consumeError matches that meaning.

I am keeping the boolean semantics exactly as they are and only renaming. Flipping the return meaning to fit the old name would force every override to invert its logic, and it would be easy to miss one. Because this is a rename of a public overridable method, every subclass needs updating in the same change. Otherwise an @Override that still uses the old name stops compiling. Anonymous subclasses elsewhere in the project still need a search. Any test should confirm that a true return suppresses the toast and a false return still shows it.